Several background tasks and comparators keep a result in a local variable only to return it on the next line, for example the cart check and cart clearing in FavouriteVendors. This adds clutter and trips static-analysis warnings. Return these values directly while keeping behaviour the same.

In FavouriteVendors, two AsyncTask doInBackground methods are affected. One calls WebServiceCheckCustomeCart.getCart with the customer id from appState and the vendor id, then stores the result in res and returns it. The other calls WebServiceClearCart.ClearCart with params[0] through params[2] and does the same. The local variable adds nothing. It is never logged, checked or changed, so returning the call's result directly is the same in meaning, including when the service returns null.

I am applying the same cleanup in the other places with this pattern: TreeView's getProductTree task, the shopping-cart insert in Products_DetailsActivity, the comparator in SearchProduct, and the brand/price parse in Filtering. That keeps the codebase consistent. Because this is a pure refactor, no new test logic is needed. Existing behaviour, meaning the results these tasks hand to onPostExecute, should stay identical. Building the project and running any existing tests is enough to confirm that.